When the terms screen can't load its text (network down, server error), the page just stays blank, and the user has no idea anything went wrong. Instead it should show the app's standard "an error occurred" message. The failed connection shouldn't be left open either.

Right now the background thread in SettingTermsActivity opens an HttpURLConnection, reads the body into strContent, and then posts strContent to the handler. If anything throws, the catch only prints the stack trace. strContent is still the empty string, so the screen renders as blank. The connection is also never disconnected on either path, because it's declared inside the try and nothing closes it. I'll set strContent to getString(R.string.error_occur) in the catch. That reuses the string the consent screen already shows for the same failure, and the existing message flow stays unchanged. I'll also move the urlConn declaration above the try so a finally block can disconnect it when it isn't null. It can be null if URL creation or openConnection throws.

The stream is still closed only on success. That's probably fine once disconnect runs, but worth a look. Doing the reading with try-with-resources would be tidier, but it's a bigger rewrite than this needs. The test should open SettingTermsActivity while the backend is unreachable. It should then assert that the shown screen is the ly_terms title paired with the error_occur text, matching what the consent-screen test already checks.